EventUtil posts its events through an `eventbus.EventBusHelper` wrapper. The base classes and the other event code are moving onto the standard greenrobot EventBus. EventUtil should post to that same bus so subscribers registered there still receive these messages. Java callers also expect to reach EventUtil through a `getInstance()` accessor.

Today `postEvent` and `postEventWithData` build a `Message` with `what` set to the tag and, in the data variant, `obj` set to the payload. Both then post it through `EventBusHelper.getDefault()`. BaseFragment and BaseActivity are switching to register with `EventBus.getDefault()` from org.greenrobot. If EventUtil keeps posting through the helper, its messages could end up on a different bus from the one the subscribers listen on. So I point both posts at `EventBus.getDefault()` and change the import. The message layout stays the same, so receivers that switch on `Message.what` keep working.

EventUtil is a Kotlin `object`. Some Java call sites probably use `EventUtil.getInstance()`, so I add a `getInstance()` that returns `this` rather than editing every caller. Any other remaining `EventBusHelper` uses still need a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives a Message with the posted `what` and `obj`.